The check for whether hierarchy browsing is available looks up the hierarchy addin class by its name string at runtime and caches the result in a mutable static field. If that class is missing, the check throws NoClassDefFoundError instead of simply answering. I want the check simplified to refer to the addin class directly, with the reflective lookup and its cache field dropped.

Today canBrowseHierarchy checks whether browseHierarchyAddinClass is null, and if so fills it by calling loadClass with the fully qualified name "oracle.jdevimpl.java.browse.BrowseHierarchyAddin". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class it gets back is then passed to AddinManager.getInstance().getAddin. This is a hand-written version of what a class literal already does. The static field is package-visible and written without synchronization, and the class name lives in a string the compiler never checks. A class literal, BrowseHierarchyAddin.class, gives the same Class object, is checked at compile time, and fails the same way (NoClassDefFoundError) if the class is absent. So nothing is gained by keeping the reflection.

Once the lookup uses the class literal, loadClass and browseHierarchyAddinClass probably have no other users. I still need to search for other references before deleting them, since both are package-visible. BrowseHierarchyAddin also needs an import or has to resolve from this package. A test should confirm that canBrowseHierarchy returns true when the addin is registered and false when getAddin returns null.